Several UI classes pass bare integers such as 0 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear without comments. The on-screen behaviour must stay exactly the same.

In the invite-guest refresh of HouseInviteFragment, two locals decide visibility. visibility starts at 8 and becomes 0 when selectedAdapter2 is null or has items. visibility2 is 8 when selectedAdapter has no items, and 0 otherwise. A comment there also explains that 0 means VISIBLE and 8 means GONE. I plan to replace the literals with View.GONE and View.VISIBLE and shorten the comment to the behavioural point: a null adapter leaves both selectedUsersContainer and nextButton visible. I am not restructuring the branches or merging the two nearly identical checks. The aim is a behaviour-neutral cleanup, and the two reads of the adapter field are kept as they are. View is already used in this method, so no import is needed here.

The same substitution runs through the other adapters and fragments. Where a file lacks the android.view.View import I have to add it, and one place also uses the value 4, which becomes View.INVISIBLE. The constants equal the old literals, so no behaviour changes. A quick check of the empty, non-empty and null adapter cases should show the same visibility as before.